The hand-written source reader handles only the core definition grammars. It rejects sources that use list literals and cons (`[]`, `h :: t`, `[ Type ]`), `let ... in ... end`, `case ... of ... end` with `|`-separated `->` rules, and `autocopy` attributes. Those sources should lex and parse the same way the extension grammars define them, so that grammars written against those extensions can be read.

Today the lexer's KEYWORDS set covers only the core words, so `case`, `let` and `autocopy` come out as plain identifiers. SYMBOLS has no `->`, `[`, `]` or `|`, so a bracket, a rule arrow or a rule separator cannot be tokenized at all. The parser side adds list, let and case forms, and those need `[`, `]`, `->`, `|`, `let` and `case` as distinct token kinds. I am putting `->` into SYMBOLS with the longer symbols, ahead of `-`, because matching is longest-first and otherwise `->` splits into `-` and `>`. `||` is already ahead of `|`, so `||` still lexes whole.

`let` starts a production but can also be a name, which nameLet handles, so I am updating the KEYWORDS comment to mention it next to `parser`. `of`, `in` and `end` stay contextual identifiers and the parser checks their text with expectWord. That avoids breaking existing sources that use those words as names. The parser needs to treat `let` as a name wherever names are accepted, and that still needs a look, the same way `parser` is handled now.

Tests should check:
- `->` lexes as one token and `a-b` still lexes as `-`;
- `||` versus `|`;
- `[]` lexes as two tokens;
- `1 :: 2 :: []` nests to the right;
- a case expression with several rules parses;
- `let` still works where a name is expected.